When a call has been sent successfully but the connection drops before the server answers, the caller is left waiting on a reply that will never arrive. The call should instead finish promptly with a failure response saying the connection was lost, so callers are not stuck on dead connections. A call that is re-sent over a new connection because the first one was already closed should behave the same way.

Today `sendMsg` registers a `Promise<Response>` in `PromiseUtil` under the request and hands off to `sendMsg0`. That method picks a channel and writes the request. If the write fails with `ClosedChannelException`, it calls itself again to pick a fresh channel. Any other write error fails the call. A successful write just returns. From then on, only an incoming response completes the promise. If the channel closes between the write and the reply, nothing completes the promise.

The channel's own `closeFuture` is the natural signal. Once the write succeeds, I attach a `ChannelFutureListener` to it. The listener looks up the pending promise by `request.getId()` through `PromiseUtil.get`. If one is still there, it completes it with `Response.fail(request, "调用失败：连接已断开...")`. A timeout would also end the wait, but it would report the loss late and conflate slow servers with dead ones. Channels are long-lived and shared across many calls, so I can't leave one close listener per request on them. When the promise completes, I remove that request's listener again. To do that, `sendMsg0` has to receive the promise, including on the `ClosedChannelException` retry path. If the channel is already closed when the listener is added, Netty runs it at once, which is what I want.

The lookup only protects against a race with a response arriving at the same moment if `PromiseUtil` drops the entry once a response is handled. I still need to check that. Tests should close the channel after a successful write and assert that the promise completes with the failure response. They should also assert that a normal reply completes the call and detaches the listener.